After the activity is recreated, for example on rotation, the ticket price popup loses which cinema it belongs to. It then falls back to the page chosen by language and shows the wrong prices. The popup should keep showing the same cinema's ticket price page after recreation.

CinemaPriceFragment keeps newId only in a private var that getInstance sets on the new instance. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores only the arguments Bundle, so newId comes back null. The presenter then takes the null as "resolve the page by language" and shows the default prices instead of the chosen cinema's. The fix is to put newId into the arguments in getInstance and make newId a getter that reads it back, so the value survives recreation. A null id stays null through the Bundle, so the language fallback still works when no id was given. I'll update the companion doc comment to match.

EventDetailFragment has the same field-only pattern, so it gets the same treatment alongside this. The test should open the price popup, recreate the activity, and check that the recreated popup still shows the same cinema's prices.